When a payment started from the web view fails with an error, the page gets no response. Also, the result callback can be aimed at a stale callback id instead of the current request. The page should always receive a failure result for the request that started the payment, so it stops waiting and can tell the user.

The pay observer made by createPayObserver removes itself on error but sends nothing back to the page, so the JavaScript caller waits forever. Separately, in the webView.post runnable I build the observer with WebViewActivity.this.payCallbackId, a field, while the method has its own callbackId, which it already passes to viewModel3.prepaidByWX. The field can hold an older id, or be unset, when the runnable runs, so a result could go to the wrong callback. I'll pass the local callbackId to the observer, which already gets it as the payCallbackId parameter.

For the error path I'll call sendPayResult with that payCallbackId, a status of 0 and the account_pay_fail string. That is probably the failure shape the page expects, but the success path still needs a look to confirm it. I'm still keeping the removeDisposable call. A test should start two payments back to back and check that each error reaches its own callback id with status 0.